The share callback tests still rely on the old test helper in the `more` package for reading the last toast, while the other suites (update, feedback, share, DIY share) are moving to a single shared set of test steps in the base `ishang` package. Bring these tests over too, so that every suite checks toasts the same way and the old per-package helper can be dropped.

ShareCallbackTest imports TestSupport from com.fenberen.ishang.more and calls TestSupport.lastToast() three times. One call checks "分享成功" after the Yixin entry gets its responses. The other two check "分享已取消" and "分享被拒绝" after the WXEntryActivity cancel and auth-denied responses. The neighbouring suites are switching to TestSteps in com.fenberen.ishang. Their toast calls become TestSteps.toast(), their dialog clicks become TestSteps.tapInDialog(null, …), and DiyShareTest's send becomes TestSteps.send. If this file is left behind, the old helper can't be retired and the suites keep two ways of doing the same thing.

The fix here is narrow. I swap the import and point the three toast assertions at TestSteps.toast(), keeping the expected strings exactly as they are. This file has no dialog taps or sends, so nothing else in it needs touching. I'm assuming TestSteps.toast() returns the latest toast text just as lastToast() did. That's probably true, since the other suites compare against the same literal messages, but I'll confirm it before relying on it. The Yixin test also asserts the heard broadcast list and isFinishing, and those checks stay unchanged. Once every caller has moved, I'll need to check for any remaining users of the old TestSupport before removing it.